The rider app's incident reporting flows (filing a report with category, description, severity, work stop, location and photo; then listing, editing, closing and viewing my reports) have no Robolectric coverage. The shared test base can't reach dropdown selectors such as severity or status. When an async wait times out, it gives no clue about what went wrong. I want tests for these journeys, and timeouts that explain themselves.

The shared base class RiderHost already covers most of what the journey tests need. It can find text, click, type into a field by its hint, pick photos, and poll until a condition holds. The polling loop idles the main looper and sleeps in 10 ms steps until a 15-second deadline, then fails with a bare "condition not met in time". Many app failures surface only as a toast, for example a validation or server error. So when a report submission or edit save never finishes, that message hides the cause. I will append ShadowToast.getTextOfLatestToast() to the failure text. This costs nothing when the wait succeeds. If there was no toast, the message probably just shows null, which is acceptable.

The edit screen for a report uses Spinners for severity and status, and those have no hint or label text to find them by. I'll add a static spinners(View) helper. It walks the view tree depth-first and collects every Spinner in layout order. Tests can then index into the result, as ReportsPageTest does with spinners(activity.body).get(1).setSelection(1). Matching by text or hint isn't possible for spinners, so position-based access is the straightforward choice. The catch is that tests depend on the spinner order in the form, which they should pin by asserting the saved severity and status on the server.